The privacy agreement dialog shown at app start has no explicit text on its agree and disagree buttons. Users should see clear, localized labels for "agree" and "not agree" so they know which choice they are making before continuing to login. A test should confirm the agree label.

Today AgreementFlowCollector builds the dialog through ConnectionHolder.Builder and passes only a handler to setPositiveButton and setNegativeButton. The button text therefore falls back to whatever the builder uses by default, which probably does not match the privacy wording. The positive button runs onDisagreeClick and the negative button runs onAgreeClick, so the labels have to follow that mapping: the negative button shows the agreed string and the positive button shows the not-agreed string. I pass the text through the builder's existing button-text parameter from activity.getString, so it stays localized and I don't have to restyle the view afterwards. I'll assume the two string resources exist or add them.

In StartTest the flow already clicks tvNegative and expects LoginPhoneActivity plus agreePrivacy set to true. Before that click I check that tvNegative's text equals kt_privacy_agreed. This ties the agree label to the button that actually records consent, so a swapped label would fail the test.